The header action item binding no longer matches the header view model it binds. It reads the model from a field name that the other bindings no longer use, and it calls getters for max lines, the two side clicks, the editing state, the right title and the right drawable that the header model does not appear to offer under those names. The binding should work with the model as it stands: title, icon, line count, back, settings and close clicks, and the settings-on state that switches the colors. It must also keep behaving the same when no model is set.

Right now ActionItemBinding keeps the HeaderViewModel2 in a field called viewModel. In executeBindings it reads that field, then pulls the line-count field from getMaxLines, the title and subtitle clicks from getIlClick and getSubtitleClick, the editing state from isEditing, the icon click from getIrClick, the right title from getRTitle and the drawable from getRDrawableField. The sibling bindings, such as ClickableItemBinding and the chip dialog binding, store their model in mViewModel. That is probably the field the base binding class declares, and HeaderViewModel2 probably exposes its state under its own names. So these calls have drifted away from the model, and I still need to confirm that against the base class and the model.

The fix is to rename, not to restructure. I read and write mViewModel in both executeBindings and setViewModel, and I map each old getter to the model's real one. The line count comes from getSpanCount. The title click comes from getBackClickListener, the subtitle click from getSettingClickListener and the icon click from getCloseClickListener. The editing or color switch comes from getSettingsOn, the right title from getTitle and the drawable from getIcon. I could add old-named aliases to the view model instead, but that would keep two vocabularies alive and hide the mismatch. The other bindings are being brought in line with their models the same way.

The dirty-flag masks (0x13, 0x15, 0x19) and the order in setViewModel do not move. updateRegistration runs before the field is assigned, and then bit 1 is set. When the model is null, every field and click stays null and editingOrColor stays 0, so the non-editing colors and visibility still apply. I keep that path exactly as it is. I should also check whether the layout for this binding has any other references to the old names.

A test should bind a HeaderViewModel2 and check three things: the title and icon reach the views, the line count follows the span count field, and the back, settings and close listeners are attached to the right views. Turning settings on should switch to the editing colors. A null model should give the default colors with no listeners, and changing the observed fields later should trigger a rebind.